Checkpoint still builds against the old type names: Entity, GameRect, GameObjectData, the physics Collision class and util.ObjectMap. The rest of the code base is moving to GameEntity, Rect, SpawnerConfig, the gamemanager.collisions collision types and the platform dictionary type. Until it follows, Checkpoint will not compile alongside the updated base class and the other entities. Its behaviour must not change. It is still a player-only trigger that loads its switch list from the map attributes.

Checkpoint extends Entity and takes a GameObjectData in its constructor, passing 358 and the data to super. It builds a Collision from the data's bounds and sets the "onlyWithPlayer" rule. loadCheckpointData reads "checkpointSwitchToActivate" from a util.ObjectMap. shouldUpdateObject takes a GameRect and only defers to super. The base class now appears as GameEntity, with a collision field typed as com.taltavik.gamemanager.collisions.Collision and a DictionaryKeyValue from the platform package used for its tables. Enemies and WaveManager already extend GameEntity and take SpawnerConfig. So Checkpoint's superclass, constructor parameter, map type and override signature have to be brought in line.

I will do a straight type-for-type rename and leave the logic alone. The constructor takes SpawnerConfig and builds a CollisionAABB from its bounds, which fits the base class's abstract Collision field. loadCheckpointData takes a DictionaryKeyValue and keeps the same key and String cast. shouldUpdateObject takes Rect so that it still overrides the parent method and does not become an overload. I should confirm the parent now declares shouldUpdateObject(Rect). If it does not, the override silently stops applying, and I will add an @Override check to catch that. I also need to check that SpawnerConfig still exposes bounds and that CollisionAABB has a constructor taking (entity, bounds).

The documented behaviour stays the same. A comma-separated attribute splits without trimming, a missing attribute gives an empty array rather than null, and the position is captured when loading. A test should feed a DictionaryKeyValue with "a,b" and check the result is ["a","b"]. It should check that a missing key gives an empty array. It should also check that the collision rule is still player-only. Callers constructing Checkpoint with the old data type will need updating too.